OrbitMath's epoch and Julian-day helpers are hard to read and maintain because they call date-time types and methods whose names, such as j.a.a.m, V, k, Y, p0 and n0, say nothing about what they do. I want these helpers written against a clearly named date-time API, with the same results, so the orbital code can be reviewed and extended.

As I read the current calls, cloneAtEpoch copies the reference DatePosition and sets its time to the instant for a given Julian day. getEpochValue turns the date-time's millis into a Julian day. getJulianDayOfTime copies the time, moves it to UTC while keeping its wall-clock fields, zeroes the time of day, and returns the Julian day of that midnight. I will express each step through Joda-Time's MutableDateTime, DateTimeUtils.fromJulianDay/toJulianDay and DateTimeZone.UTC, keeping the order of operations. I will not use the new AstroMath.julianDayOfMillis here, because keeping Joda for the conversion leaves results exactly as they are. DatePosition.getDateTime() must return a MutableDateTime, and the project needs the Joda-Time dependency. Both still need a look.

The subtle point is setZoneRetainFields. It keeps the local calendar date rather than converting the instant, so the result is the Julian day of local midnight read as UTC, which should end in .5. Converting the zone instead would shift the date near midnight. copy() also matters, because it keeps getJulianDayOfTime from changing the caller's time. A test should check a known date's .5 Julian day, including one late in the evening at a non-UTC zone. It should also confirm the input is left unchanged and that cloneAtEpoch followed by getEpochValue returns the same epoch.